The feedback dialog still depends on in-project helper classes for its layout transition, its loading spinner and the submit button's icon, and some of the calls it makes have unclear names such as super_ and final_. The shared-preferences helper it calls has also been consolidated elsewhere in the project. The dialog should use the standard AndroidX and Material component APIs and the consolidated preferences helper. It must still animate the step change, show a small accent-coloured spinner while submitting, swap in the check icon, and dismiss itself afterwards, so it builds and behaves like the rest of the app.

Right now, moving from the rating step (step 0) to the comment step uses a TransitionHelper built as a DefaultItemList. That transition gets a DelayedFocusCallback listener and is passed to AdViewBinder.beginDelayedTransition on the R.id.a6o container before the rating bar is hidden. On submit, the dialog builds a SpinnerView, sets its colour from colorAccent, calls setCount(1), sets a stroke width of 1.7 and a radius of 6.5 (both through dimensionToPx), then starts it, disables the button and sets its icon size to 13. The handler then reacts to message 839 by calling submitButton.super_ with 20 and final_ with a drawable loaded through DrawableLoader. After 800 ms, message 924 dismisses the dialog. The preference writes go through BoosterUtils.

What I need is for all of this to run on stock library types. The same cleanup is happening in other files. SpecialCleanActivity drops its own LoadingDrawable for CircularProgressDrawable, and several classes switch from BoosterUtils to DisplayUtils for getEditor, getPrefs and related helpers. Keeping this dialog on the old names would leave it as a lone holdout, and it probably wouldn't compile once those helpers are gone.

For the transition I'll use androidx.transition: an AutoTransition held as a Transition, started with TransitionManager.beginDelayedTransition. AutoTransition does fade plus change-bounds, which suits hiding the rating bar and showing the text field. I still need to check that DelayedFocusCallback implements the androidx Transition.TransitionListener interface, because addListener will require it. The icon swap becomes setIconSize and setIcon on MaterialButton, and AppCompatResources.getDrawable loads R.drawable.gy. I'm not keeping a separate wrapper for drawable loading, because AppCompatResources already handles vector drawables on every API level.

For the spinner, CircularProgressDrawable is the natural replacement, and it is already the choice in SpecialCleanActivity. The setters map directly. Colour goes through setColorSchemeColors with the same accent attribute, and radius goes through setCenterRadius. setCount(1) has no counterpart; a single colour in the scheme gives the same look. The ordering matters here. setStyle(DEFAULT) overwrites the stroke width and centre radius with its own preset values, so it has to run before setStrokeWidth and setCenterRadius, or my 1.7 and 6.5 values would be lost. Some of this method isn't something I'm rewriting, in particular how the drawable is attached to the button as its icon. I should check that code still accepts a Drawable and that start() is called after it's attached, so the animation actually runs.

Beyond the views, every BoosterUtils call in this file changes to DisplayUtils with the same arguments. That covers setBooleanPref on the positive path, the three getEditor blocks in the dismiss path, and setIntPref resetting to 0. The keys, values and commit() calls stay the same. Nothing else about the flow changes: the step checks, the analytics events, the keyboard hiding and the 839/924 message codes keep their behaviour. Whether DisplayUtils carries exactly the same semantics as BoosterUtils for these methods is something I'll confirm where it is defined.

A test should pin down the visible sequence. Tapping a3y at step 0 hides the rating bar inside an animated layout change without a crash. At step 1, submitting disables the button and shows a spinning icon at size 13. Message 839 sets the icon size to 20 and shows the gy drawable, and the dialog is dismissed about 800 ms later. On the other path, the counter increments and the preference timestamps and flags are written as before.